In the shop cart screen, the edit and delete buttons on each line do almost nothing. Edit opens the edit screen without saying which line it is for. Delete does nothing at all. Users need to change a line's quantity and see the cart update on return, and to remove a line and see the list and total update straight away.

Today the ShopCartAdapter listener callbacks take no arguments. So onModifyClick can only start EditProductCartActivity with an empty intent, and onDeleteClick is an empty body. The fix starts with the adapter passing the bound ShopCartData.Item to both callbacks. The item needs its product id, so ShopCartData.Item gains a productID field. For modify, I pass the item as a JSON string extra named "item", because the edit screen parses it back with Gson. For delete, I send op 88 with id and size, and use OP_GET_CART as the handler tag. The reply is the cart without that line, so the existing cart rendering path handles it and I don't need a separate delete handler.

The edit screen saves with op 87 and then finishes. Coming back, the cart has to be asked for again. I do that in onResume, but only when cartData is not null, so the very first resume doesn't duplicate bind()'s initial load. The tests should pin down two things. After adding quantity and saving, the line reads "M | 3 x 149.90 RON" and the totals update. Deleting the first line leaves only "Fular clasic" with the total "49.90 RON".